When a seasonal is associated to the user on the detail screen, the view model's seasonal gets updated from a background thread. This can race with or corrupt UI-bound state. The updated seasonal should be applied on the main thread, together with the companies refresh.

Right now the Rx chain subscribes on Schedulers.io(), and inside the map it converts response.item with SeasonalMapperKt.toSeasonal. It then calls setSeasonal on the view model straight away, still on the io thread, before saving to the local DB. The map returns null, and the subscriber's argument is named parking and never used. setSeasonal on this view model is probably backing data-bound or observable state, so touching it off the main thread is the problem. Returning null from a map is also wrong in RxJava 2, which rejects null emissions, so the success path probably never runs as it should.

I'll keep the mapping and the DB insertOrUpdate in the map on io, with its try/catch and Timber.e unchanged, and have it return the mapped seasonal. The subscriber, which already runs after observeOn(AndroidSchedulers.mainThread()), will then call setSeasonal and after that refreshCompanies(listener, true). That way the state update and the refresh both happen on the main thread and in order. A test should check that setSeasonal runs on the main thread and that the success path fires even when the DB save throws.